The binding classes' constructors take their binding component as the unclear type `d3.l.d`. That name says nothing about what the parameter is, and callers and readers have to guess. The constructors should take the standard data binding component type instead, so the signatures are readable and match what callers expect to pass.

Today `TextItemBinding` has a public constructor and a private constructor, and both take `d3.l.d` as the binding component. The public one forwards that value through `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`. The private one passes it to the `ClickableTextBinding3` super constructor along with the two `TextView`s. Nothing in the body uses the component except to pass it along. So I can change the parameter type to `androidx.databinding.DataBindingComponent` on both constructors and leave the logic alone. The slot mapping, casts and dirty flags stay exactly as they are.

This only compiles if the superclass constructor and `mapBindings` accept the androidx type, so those still need a look. The same rename has to be made across the other binding classes, such as `FrameBinding`, `QuoteBinding` and `TeacherItemBinding3`, so the hierarchy stays consistent. A build test should check that each binding can still be created from a view with a null component and that its views map to the right slots.